The device socket transfer code fails in several ways. Uploading a file that does not exist only writes a log line, so the caller never hears that it failed, and the socket is not always closed. On download, a short first read can garble the 4-byte size header. When the received data runs past the stated size and has no JPEG end marker, the image comes out wrong. All of these should be fixed.

In the upload runnable, the socket is created inside a plain try block, so closing it depends on later code running on every path. I'm moving it into try-with-resources so it closes on success, on exceptions and on the missing-file branch. That branch currently only logs. I'll have it post the same EventBus bundle with SOCKET_MSG_TYPE set to SOCKET_TYPE_UPLOAD_FAILE, which the UI presumably already listens for. I still need to check that this is where the listener expects failures.

On the receive side, the first read is assumed to hold the big-endian file size in its first 4 bytes. A TCP read can return fewer bytes than that. So before parsing I keep reading into recvBuf at offset num until num reaches 4 or the stream ends. I pass a length of recvBuf.length - num so nothing past the buffer is touched. Later, when recv_size exceeds file_size, the code searches backward for 0xFF 0xD9 and starts with index at 0. If no marker is found, that 0 probably truncates everything. I'll start index at the offset that matches the declared file size, so a missing marker falls back to the size limit. Tests should cover a 1–3 byte first read, an oversized payload with and without the marker, and the missing-file upload event.